When I play a video on one page of the map video pager and then play a video on another page, the first video stops. Its page is left without its cover image and play button, so I can't start it again. A stopped page should show its cover and play button again so it can be replayed.

When the play button is clicked, the handler stops `currentVideoView` if it exists, then points `currentVideoView` at this page's `videoView` and sets its video path. Starting playback probably hides the page's cover `c02_img_img1` and its button `c02_img_btn`. Stopping the previous video never shows them again, so that page ends up with no way to restart. The fix is to restore both views right after `stopPlayback()`. I reach the old page's views through `currentVideoView.getParent()` and look them up by id there. That assumes the cover and the button are siblings of the video view under the same parent frame, which I should confirm in the item layout. Looking them up from the parent avoids keeping extra fields that hold the previous page's views.

The test should play page 1, then move to page 2 and play it. It then checks that page 1's button and cover are both `VISIBLE` again. The existing edge-tap test is the natural place to extend this.